The add-requirement screen no longer builds against the current requirement info model and the type dropdown's adapter API. Picking a requirement type must still record the chosen type on the info being entered and keep every other field the user has typed.

Today the observer on requirementTypeList rebuilds an ArrayAdapter on every update and assigns it with Kotlin property syntax on binding.typeOptions. Its item-click listener casts the selected item to RequirementType and calls binding.info!!.copy(type = ...). The info model's field is probably now called category, so the named argument type no longer resolves. The property-style adapter assignment likely fails too, probably because the view's setter is generic and Kotlin does not expose it as a property. The fix is an explicit setAdapter call, as the tag fragments now do with getSelectedItem() instead of selectedItem.

I keep copy so that only the category changes and the other entered fields stay. binding.info!! still throws if info is unset when an item is clicked. That is untouched, and I should check where info is initialised. A test should select an item and assert that category updates while the other fields do not, including after a list update rebuilds the adapter.